The shared dialog click handler has fallen out of step with the reworked favourites page. Its delete-confirmation branch still reaches for an adapter field, a selection map and presenter methods that the page no longer offers, and it casts the page's listener to an extra callback type. The other branches (share code, network test) depend on accessors with unclear single-letter names. The handler needs to build against the current favourites page and read plainly. Every dialog must keep its current behaviour: sharing, deleting the selected favourites with a list refresh and listener notification, and opening the test page.

This listener switches on an index and casts `this.target` to the owning dialog. Item 0 of the share dialog shares `activity.rawContent` as plain text. The favourites delete confirmation removes the selected items, reloads the list and notifies the listener. The default branch dismisses the network test dialog and calls `navigateUrl` on the tab fragment. Each branch reaches its host through names whose meaning is unclear: `fragment.G()`, `fragment.a0(...)`, `dialogHolder.x`, `networkTestDialog.x` and `delegate.owner.f1()`. The field type `androidx.fragment.app.p_2` is unclear in the same way.

The immediate need is the favourites branch. `FilterDataHolder` now holds its selection in `historyAdapter.selectedIds`, and its presenter exposes `deleteFavorites` and `loadFavorites`. Today's code uses `favoriteAdapter.selectedItems`, `removeItems` and `reloadItems`, so it no longer matches. The `ViewClickListener` edit path moves to `historyAdapter.selectedIds` as well. `FilterDataHolder.listener` is typed as `FilterDataHolder.Listener`, so I can call `onFilterApplied()` on it directly. That lets me drop the cast to `FilterDataCallback` and its import. I still need to check that the `Listener` interface declares `onFilterApplied`.

I could fix only the favourites branch and leave the other accessors alone. But the same work in `ViewClickListener` is already turning `G()` into `requireActivity()`/`getActivity()` and `Z0` into `setArguments`. So I'll use the standard fragment calls here too: `getActivity()`, `getString(R.string.share)`, `getParentFragment()` for the holder's and the network dialog's parent, and `dismissAllowingStateLoss()` for the delegate owner. Reading `x` as the parent fragment is an inference from how both branches cast it to their host fragment. I should confirm that each dialog really is shown from that fragment's child fragment manager. If it isn't, `getParentFragment()` returns null and the click silently does nothing.

I want to keep the null guards exactly as they are. With no host activity, the share click does nothing. With no parent fragment, the delete and the network test do nothing. With a null selection map, nothing is deleted, nothing is reloaded and the listener is not called. The order also stays the same: delete, then reload, then notify, so `onFilterApplied` sees the refreshed list. In the network branch, the tracker cleanup and dismissal still happen before `navigateUrl`. Choosing the state-loss variant of dismiss keeps the click from failing if state has already been saved.

The unchanged parts of this method need a look to confirm they still compile once these types change. That means the analytics event, `ShareIntent.Builder` usage, and `tabFragment.dialogTracker`. Any other callers of `favoriteAdapter.selectedItems`, `removeItems` or `reloadItems` elsewhere will also need updating.

A test should pin down several things. First, confirming the delete with two selected favorites calls `deleteFavorites` with exactly those keys, then `loadFavorites`, then `onFilterApplied` once. Second, a null `selectedIds` triggers none of the three. Third, a dialog with no parent fragment is a no-op rather than a crash. Fourth, share item 0 builds a text/plain intent titled with the `share` string. Fifth, the network test confirmation dismisses the dialog before the tab navigates to the test URL.